On a typical phone-sized screen, the home screen's main buttons (the app title, match number, courts, lines, people, talk to players and me entries) do not all fit within the visible area, so some end up cut off or pushed below the bottom edge. Every main home button should be fully visible without scrolling on a portrait screen of about 480×800, so users can reach each section right away.

Apart from its badge checks, the existing HomeTest only checks that the home activity is a WeAndroids instance and that the decor view's texts include "DalviNor", "Courts", "Lines", "People", "Talk to players" and "Me". That says nothing about layout: a button can hold the right text and still sit below the bottom of the screen or be squeezed to zero height. The fix itself is probably in the home layout resources (sizes, margins, weights), and I still need to look at those files. Here I want a regression test that pins down the visual requirement.

Rather than depend on how Robolectric lays out views on its own, I measure the decor view with exact specs of 480 by 800 and lay it out at (0, 0, 480, 800), which gives a fixed phone-sized frame. Then, for each of btn01, btnmatchnumber, btn02, btn03, btn07 and btn08, I read the view's location in the window and assert two things: its height is positive, and its top plus its height is at most 800. The positive height catches buttons collapsed to nothing. The bottom bound catches overflow. The badge checks that follow stay unchanged. This needs an import of android.view.View.